The red-packet dialog's code is hard to read and doesn't match the rest of the app. Its three image loads go through a Glide call with an unclear one-letter name. Its debug-only layout logging uses a different name for the app's debug check than the other screens now use, such as the splash screen and the WeChat login entry. I want the dialog to say plainly what kind of resource each load produces, and to use the same debug check as everywhere else. Images, layout and logging should behave exactly as they do today.

Today the dialog sets up three images from the lucky-money bean: the main image, the top guide image and the bottom tips image. Each one is loaded with Glide.with(MyApp.getInstance()), followed by a call named `k()`, then `load(url)` and `into(view)`. It is unclear what `k()` stands for. Only its place in the chain, between the request manager and `load`, suggests that it chooses the resource type. After the images, the dialog reads x, y, w and h from the bean and casts the container's params to RelativeLayout.LayoutParams. It sets topMargin to y minus the status bar height and sets the width and height, then adjusts the inner image_main params. Around each step it logs values inside an `if (MyApp.isDebug())` guard.

The need is about readability and consistency, not behaviour. The same debug guard is being renamed to `MyApp.isDebugMode()` across the project. The splash activity, its web view client and the WeChat entry activity all move to it. If this dialog kept calling `isDebug()`, it would be one of the last callers left on the old name. It might stop compiling once MyApp settles on the new one; I still need to check how MyApp declares both. Moving all six guards here keeps the debug switch spelled one way everywhere.

For the Glide chain, I'm using `asDrawable()`. That is Glide's standard method for asking the request manager for a Drawable request builder, so `load(String)` and `into(ImageView)` keep the same types. I thought about dropping the call entirely, because `Glide.with(...).load(...)` already defaults to a Drawable request. But keeping an explicit call makes the intent obvious and leaves the chain in the same shape. `asBitmap()` or `asGif()` would change decoding for whatever the server returns, and nothing in the dialog asks for that.

The edge cases stay as they are. If a URL in the bean is null or empty, Glide's usual null-model handling applies, the same as before. The cast to RelativeLayout.LayoutParams still depends on the container's parent being a RelativeLayout, as the existing comment warns, and I'm not touching that. The margin arithmetic and the order of the `setLayoutParams` calls stay the same. The debug guards only wrap log calls, so renaming them can't affect the layout.

Beyond this dialog, I need to check that MyApp declares `isDebugMode()` with the same meaning as the old check. I also need to search the project for any remaining `isDebug()` callers and move them over, so the two names don't live side by side. Other renames are happening alongside this one, such as context getters, JSON parameter builders and presenter methods, but none of them touch this file.

A test should confirm that the dialog still shows all three images in image_main, image_top and image_bottom from the bean's URLs. It should check that the container ends up with leftMargin and topMargin derived from x and from y minus the status bar height, and with width w and height h. Finally, it should check that the setDialogInfo log lines appear only when debug mode is on and never in a release configuration.